When the change-nickname screen opens, the soft keyboard does not come up, even though the code tries to show it for the nickname field. Users have to tap the field before they can type. The keyboard should appear on its own when the screen opens.

Right now the setup code gets an InputMethodManager and calls showSoftInputFromInputMethod with edtNick's window token. That method takes a token that belongs to an input method service, not a view's window token, so the call does nothing for an ordinary activity. It runs during setup, probably before the view is attached, so the window token may not be valid yet anyway. The result is that the keyboard never shows. I could switch to showSoftInput(edtNick, ...), but that still depends on timing, because the view needs focus and an attached window, which usually means posting a delayed runnable.

The simpler way is to ask the window itself for the keyboard by setting SOFT_INPUT_STATE_VISIBLE on getWindow(). That is declarative and does not depend on when the view attaches. It also lets me swap the InputMethodManager import for WindowManager. One edge case needs a check: the nickname field should be the view that gets focus, so typing goes into it. A manual check should confirm the keyboard appears on entry, the field has focus, and the keyboard goes away when the activity finishes. The manifest's windowSoftInputMode for this activity may also need a look to make sure nothing there conflicts.